The settings screen passes the remembered search-test callback to `SectionPanel.searchSettings` through a redundant double cast: first to `FunctionReference`, then to `Supplier2`. The extra cast adds noise and hides the one type the call actually needs. The call should read cleanly with no change in behaviour.

Right now `testValue` comes from `composer.rememberedValue()`. On a cache miss it is replaced by a new `FunctionReference` pointing at `AppStore.testSearch`. It is then cast to `FunctionReference` and immediately cast again to `Supplier2` before going to `searchSettings`. The inner cast does nothing for the call, because the parameter only needs a `Supplier2`. It probably also triggers a "redundant cast" warning. I'll drop it and keep the single `(Supplier2)` cast. The same tidy-up belongs in the other places with this nested-cast pattern, such as the `TodoComposable` callbacks and the owner lookup in `TaskDispatcher`.

One edge case: the inner cast would throw if the remembered slot held something that is a `Supplier2` but not a `FunctionReference`. After the change that object passes through instead of throwing. I don't expect the slot to hold anything else, but that is the only possible difference. A test should check that the search-test action still calls `testSearch` on the view model and that the remembered reference is reused across recompositions.